The devtools panel's event tab never lets go of what it subscribes to. Every time the panel is built, it subscribes to the current session id, the filtered event list and the event type names, and none of these subscriptions is ever dropped. A closed panel therefore stays in memory and keeps updating in the background. Each session switch also leaves another listener on that session's logs, and older sessions keep theirs, so the work grows with every switch. A closed panel should stop updating and should show the current state again when it is reopened.

EventFragment is a FrameLayout. In its constructor it calls observeForever on AppSession.manager.currentId(). On each id it stores the id in DevToolsState.eventIdFilter, calls refresh(), and then adds a brand-new EventObserver to that session's logsLiveData with observeForever. initContent hooks an EventListObserver onto filteredEvents the same way. initDropMenus hooks a DropMenuItemsObserver onto eventTypes the same way. Nothing removes any of these. Each observer holds the view or its adapter, so a closed panel stays reachable and keeps reacting. Each id change also piles one more EventObserver onto the new session's logs, and earlier sessions keep theirs.

These are plain views rather than fragments with a lifecycle owner. The natural boundary is therefore attach and detach, not a Lifecycle. I could override onDetachedFromWindow in every view and keep a field for each observer, but that repeats across StatusFragment, AppInfoFragment, LogFragment and DevToolsPanel, which have the same pattern. Instead I'll add a small LiveData extension, observeWhileAttached(view, observer). It registers with observeForever right away, removes the observer on detach, and registers it again on attach. Re-registering the same instance also hands back the current value, so a reopened panel catches up. All of those views switch to it, and all but LogFragment get their own short comment.

For the session id I give the anonymous observer one EventObserver and remember which id's logs it sits on. On each change it is removed from the previous session's logs before it is added to the new one, so there is only ever one at a time. Reattaching re-delivers the id it already has. onChanged must handle that: it removes the observer and adds it again to the same logs, and refreshes the state again, which should be harmless. DevToolsPanel's AppIdTextObserver has a similar pile-up on each app's logs. There I'll probably share one EventMetaObserver per app id, so repeated changes to the same app add nothing new.

A test should close the panel, switch the app id, and check three things. The panel's app id text keeps the old value, the info tab is not rebuilt (its first child is the same instance), and the status tab is not rebound to the new app. After AppLogDevTools.show() the status tab should show the second app. For this file it would also be worth checking that switching sessions several times leaves one EventObserver on the current session's logs and none on the sessions shown earlier.